File sizes in the max search dialog and the AI recommendation lists (tag search and recommendations) need to keep working now that the size comes back as text, probably a numeric string. Each item should still show a formatted "MB" size, and a blank or unreadable value should show zero rather than break the list.

Right now searchTask in MaxSearchDialogViewModel maps each result and passes it.fileSize straight into CommonUtils.formatFileSize, then appends "MB". That call assumes a number. The size field on the item model probably now holds a String, so the direct call no longer fits. The same mapping sits in AiRecommendViewModel.fetchTagSearch and fetchRecommend, so all three need the same fix or the screens will drift apart.

I'd rather convert at each call site with toLongOrNull() ?: 0L than make formatFileSize accept a String. It probably has other callers that already pass numbers, and keeping the parse next to the model field keeps the fallback visible. Because fileSize is used without a null check, I'm treating it as a non-null String. That needs confirming: a nullable field would need a safe call. Empty, non-numeric and decimal text such as "12.5" all fail toLongOrNull and show as 0 MB, so a decimal value loses its size. A test should pin down a plain integer string, an empty string, a non-numeric string and a decimal string, and check the formatted "MB" text for each.